The progress/status badges in this composable call `ShowProgress` on `ReviewDialogs`. Related dialog composables such as the error dialog, community guidelines and avatar display are being consolidated under `ReportDialogs`. These call sites should follow, so the private-stats, hidden-community and per-entry badges resolve to the same holder as their siblings. Rendering and behaviour should stay exactly as they are.

Today `ComposableSwitchLambda` calls `ReviewDialogs.ShowProgress` in three places. Two are guarded by `privacy.statsPrivate` and `privacy.communityHidden`, using string resources and palette colours. The third is inside a loop over triples of label resource, background and content colour. Other call sites across the project are moving composables to `ReportDialogs`: `ShowErrorDialog`, `CommunityGuidelines` and `ShowAvatar`. So the need is to repoint these three references at the same holder. Leaving them on `ReviewDialogs` would split the dialog composables across two owners. It could also break the build if `ShowProgress` no longer lives there, though I still need to check that.

I keep the arguments and flags unchanged: the label string, the two packed colours, the composer and the changed mask of 0. I also leave the surrounding replaceable-group keys alone, so composition structure and recomposition behaviour do not shift. The only check is that `ReportDialogs.ShowProgress` has the same parameter order and types, text then background long then content long then composer and int. If it does, this is a plain rename of the owner. A test, or at least a compile plus a UI snapshot, should confirm that both privacy flags and the entry list still render the same badges with the same colours.